Every generated setter for a singleton element passes the setter-helper kind as a bare `(short)1`. A comment has to explain what the 1 means, and the comments differ from file to file. Readers should be able to see the singleton intent directly at the call site, without a magic number to decode.

Right now `setMatcherDataMap` calls `generatedSetterHelperImpl(matcherDataMap, MATCHERDATAMAP$0, 0, (short)1)`. The comment above it has to say that "Kind 1" means singleton replace-or-add. The same literal shows up in the setters of the job map document and the report data map document. Each of those carries its own wording, or sometimes just a terse "1 = singleton setter kind". The number on its own tells the reader nothing. If someone copies it wrong, nothing in the source would show it.

I'll pass XmlObjectBase's `KIND_SETTERHELPER_SINGLETON` instead, written fully qualified so this file needs no new import. Behaviour stays the same as long as that constant's value is 1, which I should still confirm. I'll keep the replace-or-add explanation but drop the "Kind 1" wording from the comment. Every sibling setter that uses `(short)1` gets the same treatment. A test should set the element twice and check that exactly one element remains.